When a user accepts, rejects or cancels a schedule request, the request goes out asynchronously. By the time the server answers, the list may have changed. The success handler can then mark or remove the wrong row, and an accepted trip can be broadcast with the wrong schedule. The row the user acted on should be the one updated and removed.

In manageScheduleRequest, the request data is built from scheduleList.get(position). The success callback then looks up scheduleList.get(position) again and removes the entry by that same index. The callback runs later, after the network round trip. If another response has already removed a row from the list, or the list has been refreshed, the index can point at a different schedule or even past the end. The outcome is a wrong row being set to TRIP_ACCEPTED and posted on RxBus as "message_accepted_schedule_trip", the wrong row being dropped, or an out-of-bounds crash.

My fix is to capture the Schedule at the moment of the call and remove it by object reference in the callback. I prefer this to re-validating the index, because an index check still cannot tell whether the item at that slot is the same one. If the schedule is already gone, remove(Object) simply does nothing, and notifyDataSetChanged still runs. The request id could be read from the captured object too, but that read happens synchronously, so it isn't wrong today. A test should issue two actions, complete them out of order, and confirm that each action removes its own schedule and that the RxBus post carries the accepted one.